Test setups build in-memory Room databases that are not actually opened until something first touches them, so schema creation runs at an unpredictable point during the test. Every test's catalog and user databases should be fully opened and ready as soon as they are built, so results stay consistent.

Today each fixture calls Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build() and hands the result straight to CatalogRepository, DAOs or view models. Room opens the underlying SQLite connection lazily, so table creation probably happens on whatever thread or coroutine first queries it. That could be a sync inside runBlocking, a scope on Dispatchers.Main.immediate, or a repository call mid-test. This kind of deferred open is a likely source of ordering-dependent or flaky behaviour. Some tests, such as LiveScreenTest and CatalogViewModelsTest, already reach for catalogDb.openHelper.writableDatabase to insert rows, which hints that touching the helper up front is the reliable path.

I will force the open right at construction by chaining .apply { openHelper.writableDatabase }. This keeps the db typed as CatalogDatabase or UserDatabase. I could pull it into one shared builder helper, but each file constructs its databases inline, so I will keep the one-line change in place everywhere. That covers SessionFixture, the job, repository, EPG, search, schedule and screen tests, and the UserDatabase instances too. Where a test opens writableDatabase again right afterwards, the second call is harmless. Existing teardown that closes the database should still work and needs a quick check. A test should confirm each database reports open immediately after setup, before any DAO call.